The language picker screen no longer builds. The fragment calls a view-binding accessor, an offline-message helper and several other names that no longer resolve, so the picker cannot be shown. It should compile again and still show its list and the offline toast.

Right now the fragment reads the language value from shared preferences and then calls viewBinding().amsLanguageView.setAmsComposeView(languageValue). When the network is offline it calls showMessage(getString(R.string.network_offline)) with a lambda that shows a short Toast. Neither viewBinding() nor showMessage resolves anymore. I will use the base class's binding property. For the message I will call the showtoast extension on the string and keep the same Toast lambda, so users see the same offline behaviour. The LanguageViewBinding class also needs to expose amsLanguageView and an inflate method. AMSLanguageView needs a setAmsComposeView method that takes a LanguageValue.

I will also import the settings bottom sheet under an alias, and selectedLangCode as selectedLanguageCode. That way other references in the fragment keep their names and I don't have to rename call sites. Its listener callbacks are now onCancel and onLanguageChangeConfirm, so the override of onLanguageSelected still needs checking against them. A test should inflate the fragment and assert that the title bar and list are set up from the stored language. It should also assert that the offline branch shows the toast.